When a room list or the start-live button asks the router for the live-room contract, nothing comes back, and the IM contract has no provider either. So tapping a room in the grid, or an approved anchor starting a live, opens nothing. Both contracts should resolve to working providers.

The generated ServiceProvider__TheRouter__app interceptor maps each contract class to a concrete provider through a chain of class equality checks. Today it covers CompositeView, ContextView, CoverDialogView, MediaView (CommunityProvider), the InviteProvider branch and the others. LiveView and ImView match no branch, so obj stays null and the casted null goes back to callers. Any code that looks up LiveView to enter an audience or anchor room therefore gets nothing.

I am adding two more branches at the end of the chain. LiveView maps to LiveModuleProvider and ImView maps to IMModuleProvider, both from com.zenrerio.framework.trouter.provider, and I need the matching imports. The existing branches stay as they are. The providers themselves, and any ServiceProvider annotations that keep this registry in step, probably need a look as well.

A test should click a RoomGridAdapter item and check that MLiveActivityAudienceRoom starts with the room's cno and its live info. It should also check that an approved anchor's start button opens the anchor's own room.